Each Robolectric test class for the app's parts (groups, posts, showcase, expert and others) carries its own private copy of the same helpers. These copies read the activity the router last started, tap a submit button past the double-tap guard, filter the gateway's request log to this test's requests, and build HomeApp's launch intent after marking consent as given. The copies drift apart: some have doc comments and some don't, and some set consent inline while others don't. The helpers should live in one shared place so every test class uses the same behaviour and new tests stay short.

Today each test class, GroupsTest among them, defines its own `routed()`, which is `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It also defines `submit(v)`, which zeroes `HttpData.startTime`, clicks the view and returns `ShadowToast.getTextOfLatestToast()`. Request filtering is a `skip` count plus a `sent(pathEnd)` that drops the earlier log entries and matches by path suffix. The HomeApp tests also call `AppTools.setPrivateHint()` and then build the package's launch intent by hand, so the consent dialog doesn't appear. The same code appears in PostsTest, ShowcaseTest and ExpertTest. ExpertTest goes further and reaches into PictureSelector's `DoubleUtils` for its last-tap field.

I'll put these into a shared `TestScreens` object in the test package. I'll fold `setPrivateHint()` into `launchIntentAfterConsent()` so that nobody can forget to set consent before the launch intent is built. Moving `sent` into a `RequestsSince` object keeps the per-test snapshot taken when the field is initialised, so call sites like `sent("user/roleList")` and `body(path)` still read the same. It has to be instantiated as a property and not computed lazily. If the count were taken later, it would hide requests that the test itself triggered. I'll also add `texts`/`row` for finding list rows and `forgetPictureSelectorLastTap`, since other tests need them.

Each test file then drops its now-unused imports: `View`, `HttpData`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast` where nothing else uses them. GroupsTest still uses `ShadowToast` and `ShadowDialog` elsewhere, so those imports stay. The tests themselves should behave exactly as before. Consent is set before HomeApp launches, the router intent is picked up, and request bodies are read from this test's own requests only. If the whole suite passes unchanged after the move, that confirms nothing was lost.